The assisted booking "payment successful" screen no longer builds: its view lookups come back as nullable types, so every call made directly on them (showing the plane on tablets, wiring and filling the hotels promo, setting the e‑mail text, filling the ticket card, showing search progress) is rejected by the compiler. I want the screen to compile again and behave exactly as before. A view missing from the layout is a programming error and should fail at once and loudly, not be skipped quietly, so a broken layout cannot hide the hotels promo or the ticket without anyone noticing.

Right now AssistedPaymentSuccessfulView calls members straight on each findViewById result. It sets visibility on ivPlane when AndroidUtils.isTablet is true, attaches onSearchButtonClick and then visibility, setUp and showProgress on vHotelsPromo, builds the bold e‑mail span on tvEmail, and calls setData on the ticketView from the core module. The findViewById this class resolves to probably returns a nullable T, perhaps from its base class or from a newer SDK annotation. That is why every one of these dereferences stops compiling.

I see three ways to fix it. Safe calls would compile, but they would silently drop work when an id is wrong: the promo would never appear and the ticket would stay empty, with nothing pointing at the cause. Caching each view in a lateinit property set up at init would also work, but it restructures the class for what is only a type mismatch. requireViewById would depend on the minimum API level and on which findViewById this class really inherits. So I assert non-null at each lookup. That keeps the current contract: these ids must exist in the layout, and if one is missing it fails right there with an obvious stack trace.

There are edge cases to keep in mind. ivPlane is looked up only on tablets, so the assertion there relies on the tablet layout containing it. That assumption already exists today. The promo branch still turns the view GONE when location or orderSign is null, and the assertion applies to that branch too. vHotelsPromo is looked up several times, and each lookup needs the assertion; I leave it uncached to keep the change small. Other views in the project that use the same nullable lookup probably need the same treatment, which still needs a look. Some delegates use View.findViewById directly and may not be affected.

A successful build is the main check. Beyond that, a test should inflate the view and confirm that setUpView fills the e‑mail and the ticket without throwing. It should also confirm that the promo becomes VISIBLE only when both location and orderSign are given and GONE otherwise, and that showHotelsSearchProgress reaches the promo view.